In the feed's All tab, service posts have no way to be booked. Each card can be opened, and it offers Like, Bookmark and, for products, add-to-cart, but a user looking at a service has no Book action to reach its booking sheet. Each service post in the list should offer a visible "Book <title>" action that opens that post's booking sheet, so services can be booked straight from the feed.

Right now PostListItems gives each post a PostCard keyed by its id. The card wires Like through PostActionTask kind 1, Bookmark through SearchActions 3, the product-only cart through PostActionTask 4, and the post and profile openers. Nothing calls PostActionTask kind 3, which is what opens the booking sheet. The sheet now renders in FeedContent whenever filterState is visible. So the missing piece is only a trigger in the list.

I plan to add a TextButton below the card when post.type is PostType.SERVICE. Its onClick is PostActionTask(viewModel, post, 3) and its label is "Book ${post.title}". The product-only cart uses takeIf to pass an optional handler into PostCard. I'm not doing that here because it would mean changing PostCard's signature, and a separate button keeps the change inside this file. Unlike the other handlers, the Book handler is not wrapped in kept(post, …). That is probably fine for a click-only action, but it is worth a look. I also need to update the class doc.

A test should check that a service post shows "Book <title>" and a product post does not. It should also check that the click opens the sheet for that post and that the loading indicator still shows.